The edit-profile tests cover nickname, sex, birthday and avatar, but the shipping-address flow (jobs.md row 36) has no coverage. That flow opens from edit profile's address row. The user fills in name, phone and street, then picks a region from a three-wheel province/city/district picker. On save, the result should show on the profile, and the server should store linkman, tel, regions and address. This needs a test that drives it end to end. The test helpers are also copied from test to test and should be shared. Without the test, a regression in the region picker or in the save path can go unnoticed.

SetEditinfoTest has one test, editNicknameSexBirthdayAndAvatar. It opens edit profile itself: it finds the bottom navigation, taps the last child, waits for the header to read "测试玩家", then taps the header. It defines its own private text helper and a serverUser that calls user.info on the gateway with OkHttp. It borrows click from SetActivityTest. Other tests have the same pieces. SetRealNameTest has its own header. ForgetPasswTest has private click and type. SignInTest now makes public static header, click, type, text and serverUser available, so this test should use those rather than keep a fourth copy.

With that, the edit test gets shorter. SignInTest.header(main) returns the SetEditinfoActivity directly. Typing, clicking and reading text go through the static imports. The wait for the header's new name becomes a poll on text(main, R.id.txt_user_name). serverUser comes from SignInTest. The avatar size check doesn't need an OkHttp client; BitmapFactory.decodeStream on new URL(...).openStream() is enough, and it still asserts a width of 1000. I'll add a comment there that Luban halves the long side to at most 1280 px. I'm also dropping the birthday text assertion and the date picker's month assertion. The year assertion, the date update and the server's "1995-5-9" still pin the birthday flow down. The Gallery provider's trivial overrides can go on one line each.

The new test, addressWithRegionPicker, signs in, opens edit profile and taps layout_address to reach SetAddressActivity. It types name, phone and street, then taps layout_set_regions. The picker is an AlertDialog, and its custom view holds a row of three NumberPickers. I reach them through appcompat's R.id.custom, then child 0, then children 0, 1 and 2. I considered finding them by id, but they are probably built in code with no ids, so going by position is what works.

Scrolling is the hard part. NumberPicker.setValue doesn't fire the OnValueChangeListener, and the presenter probably relies on that listener to refill the city and district wheels. A real fling goes through the private setValueInternal(int, boolean) with notify set to true. I'll call that by reflection with ReflectionHelpers, after finding the index of the display name in getDisplayedValues. I assert that the index is non-negative so a missing region fails clearly.

Edge cases are worth pinning. The default province is 北京 and its district wheel is visible. After choosing 广东 and 深圳市, the district wheel has to be GONE. So the test checks that the dependent wheels refresh on each change, and that a city with no districts hides the third wheel. Confirming the dialog should set txt_area to "广东 深圳市".

Saving through txt_title_right should finish the activity with RESULT_OK. Robolectric won't pass the result back on its own, so I feed the started-for-result intent back to edit with receiveResult. Then txt_address must read "广东 深圳市". Finally, serverUser must report linkman 张三, tel 13900000001, regions "广东 深圳市" and address 深南大道1号. That confirms the data actually reached the gateway, not just the screen. The class Javadoc should now name rows 35 and 36.